When an attempt to change driver availability fails, the availability switch is flipped back, but that flip fires the switch listener as if the user had toggled it, sending another availability request. A refused change should just restore the switch quietly. Also, picking a drawer item should close the drawer reliably.

Right now, when the availability update returns something other than "true", the result handler calls swich_available.setChecked with the opposite of IsActive to undo the toggle. That programmatic call fires onCheckedChanged. The listener cannot tell it apart from a user tap, so it checks connectivity and, depending on isChecked, starts a fresh request. A failure can therefore set off another round trip and possibly another revert. I'll guard with a doNotUpdate field. It is set true right before the revert and false right after, and the listener returns at once while it is set. This works because setChecked runs the listener synchronously on the UI thread. I'd rather do this than detach and reattach the listener, because the listener is an anonymous instance built inline. doNotUpdate probably needs declaring as a field if it doesn't exist yet. A test should pin down that a refused update puts the switch back to its old state and sends no second request, while a real user toggle still sends one.

In the drawer click handler, closeDrawer(mDrawerList) only closes the drawer holding that view. I'll switch to closeDrawers() so every open drawer closes after any item, including logout at position 9.